The anonymous DownloadListener in AppRcmdSlotView names its callback parameters misleadingly. One is named `tag` even though the downloader passes the URL, one is called `wherrr`, and one is `httpStatusCode` where the value is a download type. Other listener implementations use different names again. The parameter names should say what the values are, so readers don't misinterpret them when adding logic.

The recommendation slot starts a download through DownloadManager.url(item.getUrl()) and overrides onStart, onFailure and onSuccess. Today the second argument of onStart and onFailure is called `tag`. The last boolean of onFailure is called `wherrr`, whose meaning is unclear. The last int of onSuccess is called `httpStatusCode`. That last name is risky: someone could easily report it as an HTTP status, while the real status code already comes from error.getHttpStatusCode() in the failure path. AppSlotView has the same drift, with `errorMsg`/`isNetworkAvailable` in onFailure and `needExamination` in onSuccess.

I'll settle on one vocabulary for both files: `url`, `cancelByPrepend` and `fileExistDownloaded` or `isExist`. In this file the int becomes `type`. AppSlotView already calls it `downloadType`, so the two files still won't match exactly. This is a rename of parameters only. Override signatures keep the same types, nothing reads the renamed `tag`, `wherrr` or `httpStatusCode` in this file, and the bodies don't change. So no behaviour test is needed beyond checking that it compiles. The exact meaning of `cancelByPrepend` should still be checked against the DownloadListener interface.